In the product list screen, and in several other activities, the title bar and toast calls pass a bare 0 where the Android API expects a visibility or a duration value. The code works, but it is hard to read. A reader has to know that 0 happens to mean visible for a view and short for a toast. I want these calls to say what they mean through the framework's named constants, with no change in behaviour, so the intent is clear and future edits don't slip in a wrong value.

In ProductLists the TitleView setup calls MidTextView, RightTextView and LeftButton with a trailing 0. The click handler also calls RightTextView with 0 when it flips the adapter between delete mode ("完成") and normal mode ("删除"). The second argument is probably applied as a view visibility, and in Android 0 is the value of View.VISIBLE. The two Toast.makeText calls, in onFail and in the "已经是最后一页了" branch of the pull-up handler, pass 0 as the duration, which equals Toast.LENGTH_SHORT. So nothing is broken. The magic numbers just hide intent, and someone editing later could reasonably guess wrong.

The fix is to replace each literal with the named constant: View.VISIBLE for the TitleView calls and Toast.LENGTH_SHORT for the toasts. I'm not changing the TitleView method signatures to drop the parameter or take a boolean. Other callers may depend on passing other visibility values, and a signature change would spread well past a readability cleanup. Since the constants equal the old literals, behaviour stays identical, including the delete/完成 toggle. I still need to confirm that View is imported in ProductLists. The file already uses Toast and handles clicks, so View is likely there, but that needs a look.

The same pattern shows up in SettingActivity, ProductModifyActivity and MainActivity, so I'm converting those in the same pass for consistency. SettingActivity has a comment explaining that 0 means LENGTH_SHORT, and it becomes redundant once the constant is used. Search has a `wifiConnected != true` check that reads better as a plain negation. There's no logic to test beyond compiling. A quick manual check would confirm that the title elements are still visible, the delete toggle still swaps its label, and the toasts still show briefly.